The MFA OTP screen no longer builds against the reworked OTP base fragment and the MFA navigation view model. It should follow their current contract, the same one the landing, number-selection and login screens now use. It should also pass the "login with MFA" flag to its view model. The MFA flow has to keep compiling and keep moving on after a successful code check.

MFAOtpFragment still overrides getViewModel() and getOtpCallback() as functions. AbstractOtpFragment now declares viewModel and an otpCallback of type (OtpUiState) -> Unit as abstract properties, so I turn both overrides into property getters returning otpViewModelLazy and validationStateCallback. The fragment also calls navigationViewModel.resolveStep. The other MFA screens now use dispatch and read isLoginWithMFA as a property, so I switch to dispatch in the state collector and in the validation callback. The factory currently receives navigationViewModel.isRememberAuth. Judging by its neighbours, the flag this view model needs is probably isLoginWithMFA, so I pass that. The factory's parameter still needs a look to confirm what the third argument means.

Behaviour should otherwise stay the same. A null step from viewModel.state is skipped. Only OtpUiState.Success sends MFAAction.AFTER_VALIDATION, and every other state leaves navigation alone. The base class reads viewModel in onAttach, so the lazy factory must be able to resolve navigationViewModel that early. This is worth checking. A test should confirm that a Success state dispatches AFTER_VALIDATION exactly once, that other states dispatch nothing, and that non-null steps from the OTP view model reach dispatch unchanged.